In the customer service web screen, pressing the system back button now steps back through every page visited inside the embedded web view before the screen closes. Users should leave the customer service screen with a single back press, whatever pages they opened inside it.

Today the activity keeps the WebView in the mWebView field for one reason. Its onBackPressed override checks canGoBack() and calls goBack() until the history runs out, and only then falls through to super.onBackPressed(). The WebView also has a plain WebViewClient set, so links open inside it and build up history. Each visited page then costs the user one more back press before the screen closes. That history walk is exactly the behaviour we no longer want.

The simplest fix is to drop the override entirely, so the default Activity back handling finishes the screen. Keeping the override and having it only call super would add nothing. With the override gone, the field has no second reader, so I'll make the WebView a local variable in onCreate. JavaScript, the WebViewClient, and loading the "weburl" extra when it is non-empty all stay the same. The one edge case is that in-page history is now discarded on back. That is intended. A test should open the activity with a URL, follow a link to a second page, press back once, and check that the activity finishes rather than showing the first page.